Several Robolectric test classes each carry their own private copy of the same two helpers: one that finds the Mapbox map in the view tree, and one that builds a GPS fix. The copies have already drifted; some leave out the speed and some hard-code it. One shared version is wanted, so that fixes and map lookups behave the same in every test and a fix is made in one place.

Issue8Test defines a private recursive mapView that walks a ViewGroup's children and returns the first MapView. It also defines a private fix(lat, lon, speedMs) that builds a GPS_PROVIDER Location with accuracy 5f, the current wall-clock time and SystemClock.elapsedRealtimeNanos. Issue8StatisticsTest, ReportsTest, TripTest, BillboardTest and ReportSettingsTest carry copies of one or both. In ReportsTest the speed is fixed at 10f. In BillboardTest the speed is never set at all.

I'll move both helpers into the shared com.zensatec test-utilities file as top-level functions, next to screenViewModel. That file needs imports for Location, LocationManager and Mapbox's MapView. I'll keep the three-argument signature, because it is the most general. Then the two-argument callers pass the speed explicitly: ReportsTest gives 10f, and BillboardTest gives 0f to stand in for the unset speed. The shared fix must keep the elapsedRealtimeNanos stamp, since Robolectric's LocationManager passes on at most one fix a second based on elapsed time. I'll put that in the doc comment. In each test I remove the private copies and add imports. Any leftover View, ViewGroup, MapView or Location imports in those tests probably become unused and need a look. The existing tests, especially the drive loop in ReportsTest, should pass unchanged.